In the monitor detail view model, several names make the code harder to follow than it needs to be. Both getRecordDetail and getCarImage take a parameter called mId, even though the image call receives a CHECKNO value, not a detail id. The parsed response is held in a local called success. The lambdas call dismissLoading through a needlessly qualified MonitorDetailViewModel.this. We want clearer, honest names and simpler calls, so readers see what each request sends. The requests and their behaviour should stay exactly as they are.

Right now getRecordDetail(String mId) puts mId into the "archangel_basic_data" property, shows loading, and posts to "/api/sjlw/getoffsiteinfo". It then reads "entity" from the response and chains getCarImage with the entity's CHECKNO string. getCarImage also names its parameter mId, which is misleading, since the comment itself says it uses CHECKNO rather than the detail id. In both methods the response object is called success, which suggests a status flag rather than the parsed body. The doFinally lambdas call MonitorDetailViewModel.this.dismissLoading(), but inside a lambda `this` already refers to the enclosing instance, so the qualifier adds nothing.

I'll rename the parameters to id and checkNo and the locals to resultJsonObject, and call dismissLoading() unqualified. I'm keeping the existing "paramter" spelling and the "archangel_basic_data" key, because the key is what the server expects and renaming the local JsonObject is a separate matter. Removing the `this.` qualifier is only safe if no local or lambda parameter named dismissLoading shadows it. It's a method call, so there's no conflict. The parameter renames change no Java signatures, so callers are unaffected.

Behaviour should be identical, so there is nothing new for a test to check. A quick regression check would confirm three things: getRecordDetail still sends its argument under "archangel_basic_data", it still triggers getCarImage with CHECKNO, and loading is dismissed on both success and error. The same cleanup probably suits sibling view models that still carry mId-style parameters or unused locals, and they deserve a look.